The firmware update test needs to cover an offer made after an app restart while the camera is not logged in yet. Today the test reconnects from the cameras tab first, so this case goes untested. The second check should still find the downloaded package, and the app should log in, push it, and see the camera restart.

After the restart, FirmwareUpdateTest currently taps camera_item_play on row 0 of the cameras tab and waits for the first device's isConnected flag before it opens the about screen again. So by the time offer(about2) runs, the app is already logged in. That hides the harder case: the second check has to log in to the camera itself before it can push the package that is already downloaded.

I will drop the tab tap and the wait. In their place I will assert that the device is not connected right after AppStart.restart(). That way the later waitForToast(downloaded) and the restart check only pass if the update path logs in on its own. The test should pin down two things: the camera starts disconnected, and the push still succeeds from that state. The comment should say that the app logs in and pushes the package.

Related tests are moving the same way. LiveViewTest now rebuilds the live view from a saved intent before any login, and CameraSettingsTest connects through a connectFromTab helper that takes the button id. I still need to check that the update code actually does the login.